The splash screen's AdMob interstitial listener overrides methods with unclear single-letter names, O and A, instead of the SDK's real load and close callbacks. So the "ad loaded" and "ad closed" handling may never run, and the splash can stall instead of showing the ad and moving on.

In LIVE_Splash_Screen the interstitial's AdListener overrides O() and A(). O() makes admob_showing visible so that HideBannerTask can hide it and call show() after 2000 ms. A() checks xnsvideo_data.get(0).check_localad and opens LIVE_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION. These names are not the AdListener callbacks the SDK calls, so the splash depends on hooks that probably never fire. I'm renaming them to onAdLoaded() and onAdClosed(). The bodies stay as they are, so the overlay timing and the check_localad branching keep their current behavior.

The same single-letter pattern appeared elsewhere in the project. WG_HomeOneActivity had the same listener pair, plus b() for isLoaded(), c() for addTestDevice, e() for forUnifiedNativeAd, and k/x for the unified native ad listener, and it now uses the real names. Those already have the same fix. The rest of the project still needs a look for leftovers. A test should confirm that a loaded ad shows the overlay and later the interstitial, and that closing the ad lands on LIVE_Start_Activity.